The Robolectric test suites repeat the same low-level plumbing again and again. Getting the selected route means writing the whole chain starter._datacenters._getcruprutas()._getcheckedcodruta(). Opening a screen takes one call to open it and a second call plus a cast to fetch the activity. Checking the last outside intent means indexing into AppHost.outside by hand. Some suites, like LiquidarTest, even define their own private helpers for these. The result is long, noisy tests that are hard to read and easy to let drift apart. The aim is one short shared way to write each of these steps, used the same way across every suite, with no change to what any test checks.

In MenuTest the checked route is read through the full accessor chain, starter._datacenters._getcruprutas()._getcheckedcodruta(), in at least five places. It feeds notification payload rows, retacar reminder records, report records, Duke linking and loan construction. LiquidarTest wraps the same chain in a static ruta(). MensajesTest's remind() spells it out again. There is one concept and several spellings, so the obvious step is to give AppHost a single checkedRoute() and call it everywhere. I prefer that to copying LiquidarTest's local helper into every class, because AppHost is already the shared place for login, pump, sql and the other common test steps.

Opening a screen follows the same shape. Tests call AppHost.open("Listados") and then cast AppHost.top() to main_mdlista. LiquidarTest already writes (main_liquidar) AppHost.open("Liquidaciones"), so open probably returns the top activity already. Either way, the two-step form in MenuTest and in the Duke and Tutoriales tests can collapse into a single cast of open's result. One case needs a careful look. In theListShowsBothLoansFindsOneAndPaysItsRow, assertFalse(vari._mainmenu_activo) sits between the open and the top() call. If the cast moves onto the open call, that assertion still runs after the screen has opened, and the top activity cannot change in between without a pump. So the order of effects stays the same.

For the date-settings check, AppHost.outside.get(AppHost.outside.size() - 1) becomes AppHost.lastOutside(). The name states the intent. I leave the other outside.get(0) uses in MensajesTest alone, since they really do want the first element.

Other suites repeat more patterns. Pressing back is onKeyDown with KEYCODE_BACK followed by pump, and it becomes AppHost.back(activity). The long WebView dance in MensajesTest finds btn('...') in the HTML, gets the "B4A" JavaScript interface and calls CallSub("btn_Click", true, arg). That becomes a callSub helper that returns whether the pattern matched, so the existing assertTrue on find keeps its meaning. Waiting on dialog text containing a string becomes AppHost.dialog(text). I need to confirm that this keeps a comparable timeout, because the current call waits up to 10000 ms. DukeTest's button() helper can declare throws Exception instead of wrapping in RuntimeException, provided every caller can propagate it. Callers passed as lambdas to waitUntil would need checking. The DukeTest loan should use the String returned by AppHost.client rather than re-querying clt. That also stops depending on clt holding only one row.

checkedRoute() has to declare throws Exception, because the underlying B4A accessor does, and every call site is already inside a method that declares throws Exception. One subtlety is timing. Each call re-reads the current route rather than caching it, which matches what the old inline chain did. In the Duke test the value is still captured once into the local ruta before _dukevincular, so nothing changes there.

This is purely a test refactor, so the check is that every suite keeps passing with identical assertions. No new behaviour needs its own test. The helpers themselves do need a look. open must return the activity that is on top after pumping, lastOutside must fail clearly when the list is empty, and callSub must return false rather than throw when no button is present. Otherwise a failing test would report the wrong cause.